When a procedure run with a callback fails with an exception that is not the callback's declared error type, such as a runtime exception under an IOException-typed callback, a ClassCastException escapes execute onto the caller's or async thread. Such a failure should be dropped, as when no callback is given, and never surface to the caller.

Today execute(callback, delayTime) catches every Exception from execute(delayTime), runtime ones included, and passes it to callback.onError with an unchecked cast to Error. Because of erasure that cast does nothing at the call. The real check probably happens in the callback's compiled onError bridge, which throws ClassCastException when, say, an IllegalStateException reaches a Callback<String, IOException>. Nothing catches that, so it escapes execute. A type check before the call won't work, since Error is erased and there is no Class token to test against. I also can't wrap the failure in an Error, because I can't construct a generic type. So I'll wrap the onError call and swallow ClassCastException, so such a failure is dropped just as with no callback. I'll update the comment to say so. One caveat: a ClassCastException thrown by the callback's own onError body is swallowed too.

The test should use a procedure whose executeImpl throws IllegalStateException and a callback typed to IOException. It should check that execute returns without throwing and that onResult is never called.